The progress dialog ids in the order info dialog are bare numbers (0 and 4). They are used both where the dialog is requested and where it is created. Nothing but convention keeps the two in step. Readers should be able to tell which spinner is meant, and the ids should not silently drift apart when someone edits one side.

Today one request path sets mCurrentProgress to 4 before calling showDialog. The dialog-creation switch has case 0 for the titled "통신중입니다." spinner. It has case 4 for the variant that shows immediately and sets a transparent background, with no title set. Those literals mean nothing on their own. If the requester and the switch ever disagree, no dialog is created and no error is raised.

I'll replace the literals with named constants: PROGRESS_DIALOG for the titled spinner and PROGRESS_DIALOG_NOTITLE for the untitled one. They must keep the values 0 and 4 so the behaviour stays the same. The change touches no other file, so the names probably already exist in DialogBase, and I need to check their values there. Other showDialog calls elsewhere in the class may still pass bare numbers and are worth a look. A check should confirm that choosing that order action still shows the untitled spinner.